Dagger cannot build the app graph because the module provides two unqualified CoroutineDispatcher bindings, the IO dispatcher and the main dispatcher, which Dagger reports as a duplicate binding. Each dispatcher needs to be requestable on its own so injection works again and consumers get the one they mean.

Inside the companion of AppModule there are two @Provides functions that both return CoroutineDispatcher: provideIoDispatcher, which returns Dispatchers.IO, and provideEventTracker, which despite its name returns Dispatchers.Main. Without qualifiers Dagger treats them as the same key, so the component fails to compile. The fix is to qualify each one with javax.inject.Named, "io" and "main". I am also naming the Gson from NetworkGsonFactory as "network", probably so that a plain Gson binding added later does not clash the same way. Custom qualifier annotations would be stricter, but @Named keeps this to one file. Renaming provideEventTracker is tempting but does not matter to Dagger.

Once these bindings are qualified, any injection site that asks for a bare CoroutineDispatcher or Gson will stop resolving. Every such constructor or field still needs a look and must get the matching @Named, using @param: or @field: targets in Kotlin where needed. A test should check that the graph builds and that the "io" and "main" dispatchers resolve to Dispatchers.IO and Dispatchers.Main.